When mood falls from a stronger state to a milder one of the same kind, such as euphoria down to delight or deep fear down to milder fear, the mood effects keep their higher level. The effect levels should always match the current mood, including on the way down.

In MoodEvents, each tick compares the player's current instance of targetEffect1 and targetEffect2 with the wanted amplifier. On a mismatch it calls player.addEffect with a new infinite, hidden instance. Going up works. Going down probably fails because addEffect merges into the existing instance, and vanilla merging does not lower an amplifier. So after euphoria, LUCK and SPEED stay at the higher level, and FEAR stays at 1 after mood rises from -90 to -50. My fix is to call tryRemoveMoodEffect on the target effect just before addEffect, in both branches. It only removes instances in the infinite, hidden form, so a potion of the same effect is left alone. That keeps the existing test, where a WEAKNESS potion survives a state change, valid.

The tests should check both directions. Setting mood to 90 and then to 50 should leave LUCK and SPEED at amplifier 0. Going from -90 to -50 should drop FEAR from amplifier 1 to 0. Mood 0 should still clear FEAR completely.